Camera and storage permission requests across the app go through an in-house `permission` package. Each presenter and activity asks a slightly different question when a request is denied. We want these call sites on the standard AndPermission library, with one shared rule for the denial case. If the user can still be asked, the explanation dialog appears. If not, the user is sent to system settings.

In this presenter, the camera request uses `Permission.with(activity)` with a rationale that calls `request.resume()` at once, so no custom explanation comes before the system prompt. The `PermissionCallback` success path goes on to the camera flow. On failure, `Permission.isRationaleNeeded` decides between `view.permissionDialog` and `view.gotoSettingDialog`. The sibling presenters make the same choice through `shouldShowRationale` and `canRequestAgain`, which are three names for what should be one question. I'm replacing the imports with `AndPermission` and `PermissionListener`. The builder chain and the `onSucceed`/`onFailed` signatures stay as they are, so the bodies can stay put.

The one real change in meaning is the failure test. I'm expressing it as `!AndPermission.hasAlwaysDeniedPermission(activity, deniedPermissions)`. "Not permanently denied" means we can still ask, so the explanation dialog is shown; otherwise the user goes to settings. I need to check that this matches what `isRationaleNeeded` returned, especially when the list holds several permissions. The other presenters and activities change the same way: `permissions(...)` becomes `permission(...)`, and `PermissionRequest` becomes `Rationale` in the resume helpers. The build also needs the AndPermission dependency. A test should cover both branches: a plain denial shows the permission dialog, and a denial with "don't ask again" goes to settings.